Tapping the play/pause action does nothing when the media session is in the stopped state. Right now it only starts playback from the none or paused states. From stopped it should start playback too, so a stopped player can be resumed from this control instead of looking unresponsive.

In the click handler's case 1, I read the controller's playback state from ControllerHolder. If it is 0 or 2, I call play(). If it is 3, I call pause(). These numbers line up with PlaybackState's STATE_NONE, STATE_PAUSED and STATE_PLAYING. STATE_STOPPED is 1, and nothing handles it, so a tap in that state falls through both branches and returns without acting. That gap is the whole bug. Stopped should behave like none and paused: a tap means "start".

The smallest fix is to add state 1 to the existing play condition. I'm keeping the current pattern of calling getPlaybackState() several times rather than refactoring it. Other states are still ignored, such as buffering, connecting, error, and skipping. I'm leaving those as they are for now, though they may deserve their own decision. A test should mock the controller. It should check that play() is called for states 0, 1 and 2, that pause() is called for 3, and that neither is called for other values.